On the floating-map slot, when no floating map app is installed, two of the three buttons do nothing useful. Tapping "装好了，去指定" or "怎么装" throws an "unfinished" exception. "装好了，去指定" should open the settings page where the floating map app is named. "怎么装" should explain how to install a floating map. Users stuck without a map currently get a crash instead of guidance.

In ContextClickListener the switch on kind already handles case 4: it opens the download link through DeviceInfo.openUrl. Cases 3 and 5 still throw UnsupportedOperationException, so tapping either of those buttons throws. The comment on case 3 says it belongs to settings at 高级功能 → 窗口. So I route it through BasePage.open(context, "window") rather than building my own intent. The "window" key is probably how that page is named, but I still need to check it. Case 5 only needs static help text, so a plain AlertDialog with a title, three numbered steps and a "知道了" button is enough. The steps cover downloading, allowing unknown-source installs, and pointing at 装好了，去指定 for other modified builds.

Dialogs.show now holds the floating map while a dialog is up. My AlertDialog goes through AlertDialog.Builder directly, so it probably doesn't take that hold. That is worth checking, although with no map installed it may not matter. Each case needs a break so it doesn't fall through. A test should tap each kind and assert the following. Kind 3 lands on the window settings page. Kind 5 shows a dialog with the expected title, and ShadowAlertDialog can check that. Neither kind throws anymore.